FormState exposes its exercise fields as `limit`, `maxLength` and `hint`. These names look like text-field settings, but the fields actually hold sets, reps and weight. Anyone reading the form, the field updater or the save action has to remember that mapping. The fields should be named after the workout data they hold, and behaviour should not change.

FormState creates four string states with L.d_2.M and the same L.X_2.i marker. `text` and `hint` start empty, `limit` starts at "3" and `maxLength` at "10". The header comment already explains that these hold sets, reps and weight. Callers pull the same mapping through: the save action writes `limit` as "sets", `maxLength` as "reps" and `hint` as "weight". The field updater and ExerciseDetails do the same. The names give no hint of this, which is why the comments exist.

I'm renaming the public fields to `sets`, `reps` and `weight` and keeping their initial values and order of creation. I'll rewrite the header comment so it no longer describes a mapping. Because the fields are public, every caller moves with them: the save action, the updater branches and comment, and ExerciseDetails. ExerciseDetails already has a `sets` property for the list of FormState rows. Keeping that name would give us `sets` next to `exercise.sets` with different meanings, so I'm renaming the list to `rows`. A test should check that a new FormState still reports "3", "10" and "" for sets, reps and weight, and that the saved JSON is unchanged.